In the inspection details screen, the observer that handles the inspection history response casts the response body to InspectionHistoryResponse in three places: when checking STATUS, when reading the result, and when reading STATUSMSG on failure. The body is probably already typed that way, so the casts are noise, and they tie this fragment to a model from another feature's package. I want the casts and that cross-package import gone, with the success and failure handling behaving exactly as it does now.

Right now the observer's callback gets a Retrofit-style response, `it`, which may be null. The success check tests `it.isSuccessful`, then `(it.body() as InspectionHistoryResponse?)?.STATUS.equals("SUCCESS")`, and the same cast is repeated to assign `inspectionRes`. In the failure branch it appears again as `(it?.body() as InspectionHistoryResponse?)?.STATUSMSG`. The only reason this file imports InspectionHistoryResponse from the NSC LoadApproval model package is for these casts. I expect the LiveData coming out of MeteringVM already carries that body type. Before I drop the casts I need to confirm that, because if the body were typed as Any or as a supertype, STATUS and STATUSMSG would no longer resolve.

Assuming the type holds, I can use `it.body()?.STATUS` and `it?.body()?.STATUSMSG` directly and assign `inspectionRes = it.body()`, then delete the import. Null handling does not change. A nullable cast to `T?` passed null through before, and a plain safe call does the same now. A null body still fails the check, because `equals` on a null receiver returns false. The failed-response path still hands a null errorMsg to `showFailedAlert`. The later `!!` uses on `inspectionRes` still rest on the SUCCESS check. A test should cover three cases: a SUCCESS body shows the report and hides the spinner; a non-SUCCESS body shows an alert with its STATUSMSG; an unsuccessful response shows an alert with a null message.